The config activity reads a theme attribute for scan support but never releases the styled-attributes array it gets, so a TypedArray leaks every time the screen is set up. Lint flags this. The array should be released once it has been read, and scan-support behaviour should stay as it is.

In ConfigAllDMSActivity's setup code, right after finding scrollViewPager, the activity calls obtainStyledAttributes with R.attr.is_scan_support and chains getBoolean(0, true) on the result. It never keeps a reference, so the TypedArray is never recycled. These arrays come from a shared pool and are meant to be handed back after use, and Android lint reports this as a Recycle issue. The boolean result is also thrown away. That is odd, but changing it is not part of this task.

The fix is small. I keep the TypedArray in a local variable, read the boolean with the same default of true, then call recycle(). I import android.content.res.TypedArray for the local. There is nothing to test here beyond confirming the screen still opens and that lint no longer reports the leak. Whether the unused boolean should drive some behaviour still needs a separate look.